The complaint-detail screen (YiTouSuXiangQingActivity) builds its three server requests by passing a bare `1` as the HTTP method: submitting a comment, loading order details, and loading the customer-service reply. Whoever reads the code has to know Volley's numbering to see that these are POSTs. The calls should state the method by name so the intent is obvious and stays correct. Request behaviour must not change.

Right now `LlJsonHttp` is constructed three times in this activity with the integer literal `1` as its second argument. Those calls go to "KeFuCommentServlet", "OrderDetailsDkfpjServlet" and "KeFuHuiFuCommentServlet". The literal is probably passed through to Volley's request method, and in Volley's method constants `1` is POST. That fits these calls, since each sends a `reMap` of parameters. The problem is readability: a bare `1` says nothing. Someone touching the code could mistake it for a flag or a count and "fix" it into something else.

I'll import `com.android.volley.Request` and replace each literal with `Request.Method.POST`. This file already imports several Volley types, so the new import fits. I could add a local constant or change `LlJsonHttp` to expose its own method names, but that wrapper is used elsewhere and is out of scope here. Using Volley's own constant keeps the value identical and self-describing. The constant equals `1`, so the wire behaviour and parameter encoding stay as they are.

It is still worth checking that `LlJsonHttp` really forwards this argument as the Volley method and does not treat it as something else. There is no real logic to test. A sanity check that all three requests still reach the server as POST with the same parameters is enough.